In the playlist manager service, every broadcast is built in a local variable called `intent2`: the not-loaded and loaded broadcasts after a load, the expanded broadcast, the saved broadcast, and the error broadcast. The name says nothing about what the object is for. It reads as if it were a second copy of the incoming intent, which makes these handlers harder to follow and review. I want those locals to have a name that says they are the outgoing broadcast. Nothing else should change: no action, category, extra, ordering or other behaviour.

Right now each place in this service that notifies listeners builds its outgoing Intent in a local named `intent2`. That happens in five places. After a load there are two branches: one sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME when newPlaylist is null, and the other sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand branch sends BROADCAST_PLAYLIST_EXPANDED. The save path sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. broadcastError sends BROADCAST_ERROR with the status and, when they are present, the filename and playlist ID. Every one of them adds Intent.CATEGORY_DEFAULT and goes out through `broadcaster.sendBroadcast`.

The trouble is readability, not behaviour. `intent2` only makes sense next to the `intent` that onHandleIntent receives. A reader going through the load or expand branch has to stop and work out that `intent2` is not derived from the incoming request at all, but is a fresh notification. Renaming it to `broadcastIntent` states its purpose right where it is declared.

I also considered pulling the repeated new-Intent, setAction, addCategory pattern into a helper that takes the action. I'm not doing that here. In the loaded and expanded branches, `currentPlaylist = newPlaylist` is deliberately assigned between building the intent and sending it, and the comments explain that receivers calling getCurrentPlaylist must see the new playlist. A helper would have to preserve that ordering carefully, and that is more change than a naming fix needs. Keeping this a pure rename means the statement order stays exactly as it is. The comments about publishing before the broadcast remain accurate.

For edge cases, the main thing to check is that the new name doesn't collide with anything in scope. Each declaration sits inside its own block: the null and non-null branches after loading, the inner expand block, the try block in the save path, and the body of broadcastError. So reusing `broadcastIntent` in each of them is legal and cannot shadow another declaration of the same name. I still need to confirm that no field or enclosing local is already called `broadcastIntent`. I also need to confirm there isn't some other `intent2` in the file that I'd be leaving inconsistent. The conditional puts in broadcastError keep their null guards, and the status is still taken from `status.name()` at send time.

Nothing outside this file should need to change. Receivers depend on the action strings, the category and the extra keys, and none of those change. Local variable names aren't visible outside the method. The unusual shape in the load path, where an `if (newPlaylist == null)` that returns is followed by a redundant `if (newPlaylist != null)`, stays as it is. Restructuring it is a separate cleanup.

Since behaviour doesn't change, a test should pin down the broadcast contract rather than the rename itself. For each path, it should check that exactly one broadcast is sent with the expected action and Intent.CATEGORY_DEFAULT. The extras should match each case: EXTRA_STATUS and EXTRA_FILENAME for not-loaded, EXTRA_FILENAME and EXTRA_PLAYLIST_ID for loaded, EXTRA_PLAYLIST_ID for expanded, EXTRA_FILENAME for saved, and for the error broadcast, the optional extras should be absent when they are passed as null. Where feasible, the test should also check that getCurrentPlaylist returns the new playlist from inside a receiver of the loaded and expanded broadcasts, because that ordering is the one subtle property here worth guarding.